The map screen's layout had its view ids renamed, and the fragment, the map controller and the peer-location handler still point at the old binding fields for the activity image, the my-location button and the map-style button. The project no longer compiles. These classes should refer to the renamed views so the map screen builds again and behaves as before. The activity image still loads on start, the location button still toggles tracking on tap and long-press, and the style button still opens the style dialog.

Right now `MapFragment` uses `binding.activityImage` in `onStart` to load `R.drawable.ic_message_disabled`. In `bindClickListeners` it wires `binding.myLocationFab` for click and long-click and `binding.mapStyleFab` for the style dialog. In both tracking branches it passes `binding.myLocationFab` to `MapUiHelper.setupFab`. After the layout rename, the generated binding exposes these views as `imageView`, `fabEdit` and `fabZoomIn`. The old properties no longer exist, so every one of these references fails to compile.

The fix is a straight substitution, one reference at a time. Each handler stays attached to the same physical view it was attached to before. I am not changing what any listener does. I could rename the ids back in the XML to match the code. But the layout is what moved, and other classes such as `MapController` and `PeerLocationsHandler` are being moved to `binding.fabEdit` as well, so following the new ids keeps everything consistent. Some names don't match their handlers: `fabZoomOut` calls `zoomIn` and `fabMenu` calls `zoomOut`, and `AppState.isNightMode` is used as a tracking flag. It is unclear whether that is intended. I'm leaving those wires as they are so this stays a rename and nothing else.

I need to catch every old reference. That covers both `setupFab` calls in the tracking toggle, the long-click on the location button, and the references in `MapController.onMove` and `PeerLocationsHandler`. There may be other users of these ids elsewhere, which still need a search. For testing, a UI check should confirm three things. The image in `imageView` gets the disabled-message drawable on start. A tap on `fabEdit` toggles tracking, shows the "Tracking enabled"/"Tracking disabled" toasts and updates its icon via `setupFab`. `fabZoomIn` opens the style dialog, and the safe-click listener ignores a second tap within a second.